The view-binding classes for the profile input screens (height, guide height, sex, age, guide relation, and probably others) take their child view IDs from a nested `ViewIds` holder under the account module's `R`. Those lookups should use the real generated `R.id` values, where the layouts' IDs are actually defined. When they don't, the classes fail to build or bind against the wrong IDs, and the screens can't be inflated. The binding behaviour itself should stay the same.

Today `InputUserHeightBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` from `ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that ID can be reported. The `ViewIds` holder is imported as `com.fenvatia.haoqing.account.R.ViewIds`. The layout IDs (`btn_back_tv`, `btn_save_tv`, `height_content`, `height_wheel_picker`, `titleRl`, `topView`) are probably generated as `R.id` entries in the `com.fenvatia.scale` package instead. So these references either don't compile or don't match the IDs in the inflated layout.

I'll point every lookup at `com.fenvatia.scale.R.id.*` with the fully qualified name. The file still imports `com.fenvatia.haoqing.account.R`, likely for the layout reference elsewhere in the class. A second `R` import would clash, and qualifying the name avoids that without touching the other uses. I'll drop the `ViewIds` import, since nothing will use it. Each name has to be carried over exactly. This screen uses `topView`, while the guide screens use `top_view`, and mixing them up would make the lookup fail at runtime. The order of the lookups stays as it is, so the first missing view reported is still the same one.

The sibling binding classes need the same treatment: `InputGuideUserHeightBinding`, `InputUserSexBinding`, `InputUserAgeBinding`, `InputGuideUserRelationBinding`, and probably more. I should still search the project for any remaining `ViewIds` references. A test should inflate each layout and call `bind`. It should check that no "missing required view" exception is thrown, that every field is non-null and of the expected type, and that `height_wheel_picker` resolves to a `NumberWheelLayout`.